When the SAP role lookup fails with an exception, the servlet only logs the error and carries on. The page then opens looking as if no roles exist. A failed lookup should show the user the error screen, so that a broken backend is not mistaken for an account with no roles.

Right now, lookupAccount catches any Exception, logs it through SystemLog, and falls through to the code after the catch. The caller then gets a map back, probably an empty one. The calling code checks sapRoles against null and seeds the session's "subFormValue" with whatever came back. The result is that a real failure looks exactly like "no value found," and the user cannot tell the two apart. The simplest fix is to rethrow the exception wrapped in a ServletException after logging it. The log entry stays, and the failure goes up through the servlet's normal error handling to the error screen.

I'm not returning null to signal failure, even though the caller's null check seems to invite it. The existing comment says the session is normally seeded, and a null would silently skip the seeding instead of reporting anything. Once the exception propagates, that comment in the caller is wrong and needs updating. It should say that an empty map means nothing was found and a failed lookup throws. Both calling paths still need a check to confirm that a ServletException can escape them. A test should mock a failing lookup and assert that a ServletException is raised and that "subFormValue" is not set. It should also check that a lookup with no results still stores an empty map.